In the section field view's setup code, view lookups are stored in locals called findViewById and findViewById2. These names say nothing about which view they hold, and one of them shares its name with the method being called. Rename the locals after the view ids they look up so the code is easier to read. Behaviour must stay exactly the same. Other form field views need the same cleanup.

The constructor calls findViewById for R.id.fieldDispalyName and R.id.linearlayoutForSection. Each result is put in a View local named findViewById or findViewById2, null-checked with getClass(), and then cast to ZCCustomTextView or LinearLayout. A local named findViewById shadows the method name, and the numbered suffixes hide which view each variable holds. I will name each local after its resource id: fieldDispalyName and linearlayoutForSection. I keep the misspelled "Dispaly" so the name still matches the id and can be searched for. I am not collapsing each lookup into a single typed cast. The getClass() null check is the existing pattern, and this cleanup should change names only.

The casts, the null checks, and the later use of zCCustomTextView and linearLayout stay as they are. The same renaming probably applies to the signature, rich text, AR field and subform helpers. Where a local is reused for several lookups, I will name it after its first lookup so each rename stays mechanical. No behaviour changes, so the current tests for the section field should pass unchanged. A build is enough to confirm that no stale reference remains.